On the adjustment screen, the operator can add photos to an adjustment but cannot take them off again. A "Remove" button beside the photo count should drop the attached photos, so a wrong or unwanted photo is not sent with the adjustment.

In `y2`, the class for the adjustment screen's buttons that carry a value, the `when` on kind only handles back, save, direction and reason. Kind 2 is described as "shows the photos" (second is the screen state), and a comment says nothing opens for it because the photos are listed on the reason step. So a kind-2 button does nothing, and there is no way to clear attached photos. I'll give kind 2 a new meaning: removing the photos. It will cast `first` to `AdjustmentViewModel` and publish the current state copied with `mediaIds` set to an empty list, the same `publishState(getState().copy(...))` pattern the reason branch uses. I'll also fix the class doc.

Open points. The doc says second is the screen state, but the new branch reads the view-model from `first`. The screen's construction of the kind-2 button probably needs to change to pass the view-model as `first`, so I need to check that. I'm not touching `error`. If the reason needs a photo, save should then ask for one again, and I want to check that it does. A test should attach a photo, tap "Remove", check the count is gone, and check that a save is blocked or goes out without media ids.